The brightness dialog sets its temporary preview brightness through a privileged power-service call, `setTemporaryScreenBrightnessSettingOverride`. Where that call fails, the resulting `RemoteException` is rethrown as a crash. The slider should still preview brightness live while the dialog is open, without depending on that privileged system API.

Right now `setBrightess` calls `mPower.setTemporaryScreenBrightnessSettingOverride(brightness)`. If that throws `RemoteException`, the code wraps it in a `RuntimeException`, so a failed binder call takes the dialog down. The override is also tied to the power service and not to the dialog. I'd rather keep the preview scoped to the dialog's own window. I'll set `screenBrightness` on the window's `WindowManager.LayoutParams` and apply it with `setAttributes`. That brightness holds only while the dialog window shows, so nothing has to be undone on dismiss for the preview itself.

The incoming value is 0–255, so I divide by 255f. A value of 0 becomes 0.0, which windows may treat as very dim. It's probably worth checking whether the slider's minimum keeps this usable. `mDialog` has to be non-null whenever the slider fires. The `mPower` field and the `RemoteException` import may now be unused or still needed elsewhere, so those need a look. A test should pin down that moving the slider updates the window attribute proportionally.